VerifyRealName in QuickSDKManager checks for and calls the real-name registration extension using the bare number 105, and its log line wraps a fixed string in String.format for no reason. A reader cannot tell what 105 means, and the number can drift from the SDK's own definition. The code should name the function it asks for. Behaviour must stay the same.

Right now VerifyRealName runs on the UI thread and asks Extend whether function 105 is supported. If it is, it runs a runnable at once through runOnUiThread and then calls callFunctionWithParamsCallBack with 105 again. The SDK package probably exposes FuncType.REAL_NAME_REGISTER for this function. I want to confirm that its value is 105, so that the check and the call hit the same function as before. I'll import com.brinolio.FuncType and use the named constant at both sites. Using one shared symbol keeps the support check and the invocation in agreement. A local constant of my own would just duplicate the SDK's definition.

The log call also passes a plain literal through String.format with no arguments. I'll pass "VerifyRealName" straight to Log.d, which logs the same text. The ordering note about the nested runOnUiThread still holds, and the callback handling stays as it is. This is cleanup only, so no new test is needed. It is worth checking that real-name verification still reaches the same callback path.